The admin-related menu IDs are written as raw string literals in several places in `UserMenuCache` and `AdminPermCache`. The copies can drift apart, and the literals say nothing about which menu is meant. Each menu ID should be defined once under a readable name that every place uses.

In `UserMenuCache`, the method that builds `oldCosmicMenus` adds three opaque menu-ID literals. It adds a fourth numeric ID only when `isSuperAdminStrategy` and `onlyOneAdmin` are both false. `AdminPermCache` repeats the same three literals for the `APPID_BASE` branch, and it strips another literal from `noPermMenuIds` near its return. Nothing in either file ties a literal to the menu it names, so a typo in one copy would fail silently. I am replacing the literals with named constants on `PermCommonUtil`: `MENUID_VIRTUAL_ADMIN`, `MENUID_ADMINTYPE` and `MENUID_ADMIN_PERM` here, and `MENUID_ADMIN` in `AdminPermCache`. That class is probably already a shared place for permission helpers, and it avoids a local constant in each cache class.

I am leaving the conditional numeric ID and the `0XWTKVOQW+ML` app ID alone for now. The constant values must match the old literals exactly, so behaviour does not change. A test should check that `oldCosmicMenus` and `noPermMenuIds` hold the same IDs as before.